In the follow-me mode logic, the camera proximity helper is named as if it says "the camera is near a location", but it really answers "the camera has moved away from it". The guidance branch's variable name and comments repeat this inversion, so the conditions read backwards. Names and comments should say what the check does, with no change to when follow-me mode turns off.

The helper behind `isCameraTargetNearLocation` returns true when a reference location exists and the camera target is either beyond `followMeModePanThreshold(zoom)` or on a different level. That is an "away" test, yet the name says "near". In `actionsForMaybeTurningOffFollowMeMode` the guidance branch stores its result in `cameraIsTargetingLocation` and negates it inside `!(originIsCurrentLocation && navSegmentIsFirst && originNavNodeIsNearest && !cameraIsTargetingLocation)`. The logic is correct, but it reads as "the camera is not targeting the node". The comment tries to explain this and ends up claiming that guidance with the camera on target yields true. The non-guidance branch uses the result directly as the panned-away flag, which only makes sense once you know the name is inverted.

I could flip the helper's return value to match its name, but then both call sites would need their logic inverted too. That risks changing behaviour for very little gain. Renaming to `isCameraTargetAwayFromLocation` and the variable to `cameraIsAwayFromOriginNode` keeps every boolean exactly as it is. The guidance comment can then plainly say the camera must be near the origin node. Every other caller of the old name needs updating, and I still need to search the project for them. Tests should show that behaviour is unchanged. A camera within the threshold on the rendered level should not count as panned away, and a camera beyond the threshold or on another level should count. During guidance, any of the four conditions failing should still yield true.